The activities that pass course, lesson, section and page positions to one another each spell the intent extra keys as string literals, such as "GenericActivityCoursePositionInt". A typo in any one of these copies makes getIntExtra quietly fall back to -1, and that value then reaches getMyStoreCourse or a list lookup. The key names should be defined in one shared place that sender and receiver both use, so they can no longer drift apart.

In NotesActivity, onCreate reads the course position with the literal "GenericActivityCoursePositionInt" and a default of -1, and passes it to getMyStoreCourse unchanged. The note click handler builds an Intent for CourseLearnActivity and puts four extras, each keyed by a hand-typed literal: page, section, lesson and course position. BookmarkActivity, ChapterDetailActivity, CourseDirectoryActivity and the answer activities repeat the same strings. The receiving code treats -1 as a real index, so a misspelled key does not fail at the point where it goes wrong. It shows up later as a bad lookup. The fix is a shared holder class of constants, IntentExtraKeys in the util package, which every sender and reader references.

I am keeping the string values exactly as they are. That way any caller I miss, and any intent already in flight, still matches. The names follow the existing keys, including GENERIC_ACTIVITY_COURSE_LESSON_SECTION_ITEM_POSITION_INT, which the answer screens use. In NotesActivity only the key expressions change: the -1 default, the values passed and the target activity stay the same. I still need to look through the rest of the project, CourseLearnActivity in particular, for any remaining literals. A useful test reads each constant and checks that it equals its old literal. A second test starts CourseLearnActivity from a note and checks that all four positions arrive.